Several callbacks and catch blocks in the search screen use placeholder parameter names such as e1, arg1 and arg2. These names say nothing about what the values are, which makes the code harder to read. They should get meaningful names. Behaviour must not change.

In SearchActivity the catch around URLEncoder.encode names its UnsupportedEncodingException e1, though there is no outer e for it to avoid. The listener's onEvent override takes (int eventType, int arg1, int arg2, Bundle obj). Both are generic placeholders. I'll use e for the exception and eventArg1 and eventArg2 for the integers. These stay generic because the callback gives them no fixed meaning and the empty body never reads them. Nothing more specific can honestly be claimed.

This is a rename only. onEvent keeps its signature types, so the @Override still holds. The catch still just prints the stack trace, and strHref keeps its earlier value if encoding fails. The same cleanup applies elsewhere: PrimaryFragment's onItemClick gets id, and InfoActivity's page-change callbacks get state, position and the two offsets. There, arg0 is read inside onPageSelected, so every use must be renamed as well. No new test is needed. A compile check and the existing search flow are enough.